The costume Susano code indexes the character's equipment array with a bare 14 for the costume slot and casts entries of the character's effect list back to Effect by hand, once as an unchecked cast of the whole list. Readers cannot tell what slot 14 means without outside knowledge, and the casts add noise and a compiler warning. I want this code to read the costume slot by a clear name and iterate effects without casts, with no change in what is drawn or when.

Today replacesShisui, draw and drawForeground each guard with body.length against 14 and then read body[14]. replacesShisui and draw compare with > and <=. drawForeground also checks that the item id equals SASUKE.itemId. For effects, draw casts value.vEffect.elementAt(i) to Effect, and drawForeground loops over value.vEffect cast to Vector<Effect>. The cast is unchecked, so vEffect is probably declared raw, or the casts are left over from before it gained a type. The behaviour is fine. The problem is that the slot meaning is hidden and the casts are redundant once the list is typed.

I'll give the slot a name on Char, SLOT_COSTUME, rather than a private constant in this enum. The slot is a fact about the character's equipment layout, and other code that indexes arrItemBody can share it. Those other sites probably use 14 too and still need a look. Before I drop the casts, I have to confirm that Char declares vEffect as Vector<Effect>. If it doesn't, that declaration changes as well, and anything that adds non-Effect objects to it must be checked. The same cleanup of redundant casts on Char.gI() and GameSrc.gI() fits the wider pass going on elsewhere.

The edge cases to keep exact are the bounds. A null body, an array whose length is not greater than the slot index, and an empty slot must all still return early or give false. The constant must equal 14, or every costume lookup shifts. A test should pin that replacesShisui is true only when the costume-slot item has custom art, that draw does nothing on a short or empty array, and that drawForeground reacts only to the Sasuke item with effect 101 active.